Going back between H5 pages misbehaves. A page's goBack message with an index, the refresh option, and the "back to first" behaviour (through the Back key or the page's goBack) all act on the wrong end of the activity stack. The pages closed or reloaded are counted from the wrong side, so the wrong pages close or reload. Pages that ask to go back several steps, to reload the page they return to, or to return to the first H5 page should land on the right page with the right pages closed.

The back paths in WebViewActivity and WebViewFragment all read ActivityUtils.getActivityList() as if it ran from the oldest activity to the newest. Back-to-first walks the list looking for MainActivity and finishes down to the entry at i + 1, taken to be the first page above it. The index path closes index - 1 pages counted from size. Case 10014 takes list.get(size - 2) as the page below the top to reload. But utilcode lists the top activity first. So every one of these picks the wrong activity: it finishes to something on the wrong side of MainActivity, or it reloads the wrong page.

The smallest fix that keeps all the index maths as written is to reverse the list right after fetching it. The other choice is to rewrite each loop to count from the front, which touches more arithmetic across several copies and is easier to get wrong. getActivityList probably returns a fresh list, though that still needs a look, since reversing in place would break anything that shares the list. The reverse has to go into every caller: both goBack handlers in the activity, onBackPressed's back-to-first branch, the 10014 reload, and the fragment's two handlers. Fixing only some would leave the Back key and the page's goBack disagreeing.

The test should build a real stack: MainActivity, then H5 pages routed on top of it. It should check three things. First, a goBack with index -2 from the third page finishes it and the second page but not the first. Second, refresh reloads the page directly below and no other. Third, a page routed with backToFirst, through either onBackPressed or goBack, closes every page above the first while the first stays open.